SnowGroundItem still uses the old parameter types: EffectContext in its constructor, and SceneState with SceneTranslation in update and applyTranslation. BaseEffect and the other effects have moved to the new context, state and translation types. The snow ground effect must match them so it compiles and keeps overriding its base methods.

BaseEffect's constructors now take unnamed.SceneContent. Sibling effects such as HiddenObjectEffect and RandomPlaceAnimation override update and applyTranslation with EnvironmentParams and unnamed.FlingAnimation. SnowGroundItem still declares EffectContext, SceneState and SceneTranslation, so its super(strings, mEffectContext) call no longer matches a constructor. Its @Override methods also no longer match anything in the base class. I change only the signatures, keeping the existing parameter names. The bodies stay as they are. update still runs super.update only when mState.active is true. applyTranslation still calls the base first and transforms the mesh only when mesh.vertices.size() is greater than 0. I don't keep overloads with the old types, because they would not be overrides and would never be called.

The new types have to expose what these bodies use, such as an active field on EnvironmentParams. I still need to check that. The mixed qualified forms, like unnamed.FlingAnimation next to bare EnvironmentParams, follow the sibling files, and their imports need checking too. A test should build a SnowGroundItem through the new constructor. It should check that an inactive state skips the base update and that an empty mesh is left untransformed.